The account provider's API has changed. The current account is now nullable. The account's status is read through a single status field. Loading a session id expects the account id itself rather than a string. This repository no longer builds against that API. It should compile again and keep the same enrollment flow and the same mapping from account state to currency-account status.

Right now `enrollAccount` turns `accountProvider.account.accountId.value` into a string before calling `loadSessionIdUseCase`. `fetchAccountStatus` reads `it.status` from `accountInfo`. Neither matches the updated provider. The account id now goes to `loadSessionIdUseCase` as-is. The status is read from `accountStatus`, which other call sites already use. I assert the account with `!!` rather than returning a failure `Outcome` when it is null. That matches how the other callers being updated treat it, and it keeps the assumption the old code already made, that an account is always present. Adding a new failure path here would be a behaviour change of its own.

The edge case is a null account. In `fetchAccountStatus` the access sits outside any `execute` wrapper, so a null would throw to the caller. In `enrollAccount` it sits inside `execute`. Whether `execute` turns that into an `Outcome` failure still needs a look. The order of the `when` branches stays the same. Awaiting confirmation wins even for an identified account, and a null flag counts as not awaiting. Tests should pin down four things. Awaiting `true` gives `CONFIRM_IDENTIFICATION_NEEDED`. Any non-`IDENTIFIED` status gives `NON_IDENTIFIED`. `IDENTIFIED` with the flag `null` or `false` gives `VALID`. The exact `accountId` reaches `loadSessionIdUseCase`.